Several menu entries on the main screen do nothing useful today. Neighbours, system door phones, management stations, monitor, direct dial out (and its indoor unit, door station, management station and monitor sub-pages) and the four record pages (alarm, answered, missed and call-out) highlight their menu row but never open a page. They should open their list page with the right home tile. A record page that is already open should also show new entries without being reopened: after a call made while the call screen was up, and when a new alarm arrives.

Right now the page switch in MainActivity lumps cases 2, 3, 4, 5, 6 and 111–114 into one branch. That branch only calls MainActivity_MARK_PROC and sets SystemSettings.gFragment to true. No fragment is put into RelativeMainFrameLayoutType1, so the row lights up while the frame keeps showing whatever was there before. There is no case at all for the direct-dial sub-pages 61–64. The fragments for these pages exist now (MainG2Fragment through MainG5Fragment, MainG61–MainG64Fragment, MainG11–MainG14Fragment), so each case can be wired the same way as case 115. That case calls showHomeSubBtnItemTile and then MainActivity_SHOW_FRAGMENT with the fragment and its action id.

I give each page its own case. The directory-style pages use tile 0, and the record pages use tiles 1 to 4 in the order alarm, answered, missed, call-out. Case 6 and case 61 both open MainG61Fragment, so "direct dial out" lands on the indoor-unit list. All four direct-dial sub-pages pass action id 6 rather than their own number, which probably keeps the direct-dial menu row marked, since the row ids follow MainFunctionsAdapter. I no longer call MainActivity_MARK_PROC or set SystemSettings.gFragment directly in these cases. I need to confirm that MainActivity_SHOW_FRAGMENT does both, the way the case 115 path relies on it.

The second need is keeping an open record page current. The 401 alarm handler already refreshes the tile count through showHomeSubBtnItemTile, and its comment marks it as the place to refresh the alarm page. When the call screen returns with EVENT_MainActivity, the escape switch just falls in with EVENT_NULL, EVENT_EXIT and EVENT_SWAP and does nothing. Calls write their records while that screen is up, so an answered, missed or call-out page left open underneath would be stale.

I could rebuild the page by calling MainActivity_SHOW_FRAGMENT again for the current id. That would replace the fragment, lose its state and redo the tile and marking work. Instead I add a small MainActivity_RECORDS_REFRESH_PROC. It checks that shownActionId is above 110 and that shownFragment is a MainKeypadListFragment, then calls its addListView to rebuild the list in place. I call it from the EVENT_MainActivity case, now split from the no-op group, and after showHomeSubBtnItemTile in the alarm handler.

The edge cases come from that guard. When a directory page or any page at 110 or below is shown, the refresh must do nothing, and it does, because the id check short-circuits first. Id 115 also passes the bound, so the instanceof check decides. I should look at whether MainG15Fragment derives from MainKeypadListFragment and whether refreshing it is harmless. If shownFragment is null or some other type, the instanceof test keeps the cast from running. The alarm handler now refreshes whatever record page is open, not only the alarm page. That is a bit more work than needed but keeps one simple rule. I also need addListView to be safe to call repeatedly on a fragment that is already attached, without duplicating rows.

A test should pin down that each of ids 2, 3, 4, 5, 6, 61, 62, 63, 64, 111, 112, 113 and 114 shows the expected fragment class and home tile. It should check that the sub-pages mark the direct-dial row. It should check that an open answered-call page gains the new entry after returning from a call with EVENT_MainActivity, and that an open alarm page updates on a 401 event. Finally, neither event should touch a directory page that is showing.